The registration screen, like the other UI classes that consume service results, looks up bundle entries by hard-coded string literals. These include keys that merely spell out a library constant's qualified name inside quotes, such as "com.sync.service.library.SyncConstants.SERVICE_REQUEST_ID". It also branches on error codes written as bare 0, 1, 2 and 3. If the producing side ever renames or changes a value, these screens silently stop matching, and nothing flags it at compile time. The screens should refer to the same named keys and error codes the service layer defines, so the two sides cannot drift apart.

Right now RegisterUserFragment reads the request id from the result bundle with the literal "com.sync.service.library.SyncConstants.SERVICE_REQUEST_ID". It reads the exception with a similar quoted string. The church list comes from "church_list_param" and the registered user from "member_to_register_param". processChurchesError switches on the integers 0 through 2 and processRegisterMemberError on 0 through 3, and only the string resources hint at what each integer means: no internet, request error, server error, duplicated email.

The quoted SyncConstants names look especially fragile. They only work if the library constant's value happens to equal its own qualified name written as text, and I can't tell that from here. I'd rather not depend on it. If the value is anything else, the request-id lookup gives null, no branch matches, and the result gets dropped without a sound. Referencing SyncConstants.SERVICE_REQUEST_ID and SyncConstants.EXTRA_SERVICE_EXCEPTION directly takes that guess out of the picture.

For the payload keys, the constants belong with the code that puts them into the bundle. That is probably the executor layer, so I'll refer to them through ServiceApi, which has nested holders per call: ServiceApi.ChurchList.CHURCH_LIST_PARAM and ServiceApi.RegisterMember.MEMBER_TO_REGISTER_PARAM. I could declare private constants in the fragment, but that just moves the duplication into the fragment. LoginFragment, MyAccountFragment and ChangePinActivity get the same treatment, using ServiceApi.Login.KEY_USER_PARAM, ServiceApi.UpdateMember.MEMBER_TO_UPDATE_PARAM and ServiceApi.UpdatePin.NEW_PIN_PARAM. That way every consumer points at one definition. The error switches become ServiceError.INTERNET_ERROR, REQUEST_ERROR, SERVER_ERROR and DUPLICATED_EMAIL_ERROR. These have to be compile-time int constants to be legal case labels, so I need to check that ServiceError declares them as static final ints. Their values must match the old 0–3 mapping, or the user-facing messages will shift.

Some edge cases carry over unchanged. The existing null check on resultData before reading the request id stays. The STATUS_ERROR branches still cast and call ex.getError() with no null guard, and I'm not changing that. The default branches in both error switches stay as they are. In LoginFragment the "invalid_church" boolean and the "not_match" error code in ChangePinActivity stay as literals for now. Those are either server strings or keys without an obvious owner yet. The new_password field check is a different matter. It now compares against NEW_PIN_PARAM, so that constant's value has to be exactly "new_password" or the PIN mismatch error stops showing.

Besides the imports of ServiceApi and SyncConstants in each touched class, the ServiceApi holders and ServiceError constants have to exist with the right values. The producers should write their bundles with the same constants, which is the whole point of the change. MyAccountFragment also swaps its own "drawing_start_location_param" literal for a DRAWING_START_LOCATION_PARAM constant. I need to confirm that constant is declared there and holds the same string.

For tests, I'd pin the constant values: CHURCH_LIST_PARAM equals "church_list_param", MEMBER_TO_REGISTER_PARAM equals "member_to_register_param", NEW_PIN_PARAM equals "new_password", and the error codes map to 0 through 3 in order. A round-trip test would also help. Build a bundle the way the executor does, feed it to the fragment's result handler, and assert that the church adapter gets populated and continueAfterLogin receives the user. For errors, feed each code and check which string resource gets shown.